Tapping the lamp text on the time-share screen is meant to open the linked content for the first lamp row, but the tap-handler wiring does not build. The handler needs to be accepted by Anko's coroutine onClick so that the tap works again.

In TimeShareLampObserver, the text_lamp view gets an Anko coroutine onClick whose handler is built as LampLinkClickCoroutine(this, rows, null). That class's constructor takes only the host observer and the row list, so the trailing null matches nothing. The class also offers just a plain operator invoke(View?), not the suspend, CoroutineScope-receiving function that onClick expects. Both problems block the wiring. The rows passed in are deliberately the unfiltered list, not the collected titles, and that stays as it is.

The call site is Java, so writing a suspend lambda there is awkward. I prefer to let the Kotlin class itself implement suspend (CoroutineScope, View?) -> Unit, which at the type level is the same as the receiver form onClick takes. Its invoke becomes an override suspend fun that takes the scope and the view, and the call site just drops the null. The body still calls lampRows.first(), which throws on an empty list. That deserves its own look. A test should check that a tap with a row carrying a sourceLink reaches that row's branch.